The HTTP event handlers in the download code switch on bare integers such as 0, 4, 7 and 8, and the listeners in the extra-reporting and list-loading code do the same. A reader has to look up what each number means. A typo or a renumbered event would slip through without any notice. The handlers should name the events they react to, with the same behaviour as now.

Download's onHttpEvent switch branches on literal codes. Code 0 runs the error path, which records mErrorMsg and calls onError unless the download is cancelled. Code 4 carries a DATA_ON_RECV and updates downloadSize. Code 7 is the finish-file path, which checks that mTmpFilePath exists before onFinish. Code 8 is file progress, which reads the temp file size and recomputes mPercentage. The log text already says EVENT_ON_ERROR and EVENT_ON_FINISH_FILE, so the meaning is known and only the switch labels stay magic. AbsHttpChannel already exposes named constants for these events: EVENT_ON_ERROR, EVENT_ON_RECV, EVENT_ON_FINISH_FILE, EVENT_ON_FILE_PROGRESS and EVENT_ON_FINISH_STRING. Referencing those keeps the handlers tied to the channel's own definitions. The other option is local constants or an enum, but that would duplicate the values and could drift.

The values must be compile-time constants so they stay legal case labels. I need to confirm each maps to the number it replaces: 0, 4, 7, 8, and 5 for the finish string. Otherwise a branch silently changes. The same cleanup applies to DownloadExtra's `eventType == 0` check and to DownloadListLoader's cases 0 and 5. There the comment also needs rewording, because it describes events by number, though the callback result code 0 stays. A test should drive each event code through the listener and check that error, progress, receive and finish still land on the same branches, and that errors after a cancel are still ignored.